In the YLAdRequest success path, the ad built from the response is held in a variable named mtAdEntity2. The name reads like a typo or a second copy of the mtAdEntity response, when it is really the finished ad handed to the listener. That makes the block hard to follow and easy to mix up with the response object and the requesting adEntity. The local should get a name that says what it holds. The populated ad and what adListener receives must stay exactly the same.

Right now the callback passes adSlotId and the response mtAdEntity to MTAdResponseHelper.getAdEntity and stores the result in mtAdEntity2. If that result is non-null, it gets a random UUID request id and success is set to true. Sources, goods id, ad position, idx, index, position and channel id are copied from the requesting adEntity. The ad source is copied only when the response left it null. The entity then goes to adListener.onSuccess with 202. A null result falls through to the error branch. Three entity variables sit side by side: mtAdEntity, mtAdEntity2 and adEntity. Only a trailing digit separates the mapped result from the raw response, and that is the readability problem.

I'm renaming the local to adResult. It is the outcome of the mapping and the thing reported to the listener, and it no longer looks like another response. Renaming mtAdEntity or adEntity as well would reach into code outside this block, and those names already match what they hold, so I leave them alone. I keep the existing comments because they still describe the behavior correctly.

This is a pure local rename, so every reference, from the declaration and the null check through the if block, has to change together, including the onSuccess argument. Nothing outside the method refers to the variable, so no other file should be affected. There are no edge cases to handle. The null check, the conditional ad-source fallback and the else branch keep their logic. A test for this should confirm that the entity passed to onSuccess still has the request's placement fields and the response's own ad source when it has one, which is what the current behavior gives and should not change.